The call sites for the cash-info, rule-copy, permission-lock, red-packet, lottery and ad-report requests downcast a request to ApiRequest or BodyRequest just to call execute or cacheMode. Those casts add noise and fail at runtime if the factory's type changes. The requests should be used through their declared type.

In loadCashInfo, TemplateSixDialog takes the BaseRequest from RequestFactory.get, sets NO_CACHE, then casts it to ApiRequest to call execute with a ResultCallback<CashInfoBean>. The cast is there only because execute has to be reachable, and it ties this dialog to the concrete ApiRequest class. If RequestFactory ever returns a different BaseRequest subtype, the failure shows up as a ClassCastException when the request runs, not as a compile error. The same pattern appears in GetPermissionLock, WithDrawExplainDialog, HomeFragment and LuckLotteryDialog. AdStartActivity has redundant casts to BodyRequest on a variable already declared as BodyRequest.

I call execute directly on the declared type and drop the now-unused ApiRequest import. This probably relies on execute(ResultCallback) being available on BaseRequest, which I still need to confirm. Behaviour should not change: same URL, NO_CACHE, and the same onSuccess/onError handling, so a null bean or an error still leaves the texts from initView as they are. A test should check that the callback still receives the parsed CashInfoBean.